When applying a history filter, the minimum/maximum value computation declares a local holding UnitAwareNumericInputState.DEFAULT_CONFIG that is never used, and the file pulls in an import only for it. Please drop that dead code so the filter logic reads clearly without changing behavior.

In FilterApplyAction's invoke path, each of the two blocks guarded by a non-blank search text and a non-null $numberFormat assigns a local named config from UnitAwareNumericInputState.DEFAULT_CONFIG. It then computes minValue or maxValue through MeasureUiKt.currentValue using $locale, $settings, $numberFormat and the respective $metricMinState or $metricMaxState. That call never receives config, so the local is dead. Its only purpose in the file seems to be the PrefsKey type, so the PrefsKey import goes too. Reading a static field probably has no side effect here, but I'd still confirm DEFAULT_CONFIG initialization doesn't trigger anything relied upon.

I'll simply delete both locals and the import instead of trying to thread config into currentValue. Wiring it in would change behavior, and the task is only cleanup. The guards, the null fallbacks and the arguments stay as they are. A test should pin down that min and max come out identical for blank and non-blank search text, and for a null number format.